The home feed adapter produces a steady stream of IDE and lint warnings that hide real problems. It has unused imports, casts on results that are already correctly typed, final copies of parameters made only so anonymous listeners can capture them, a bare numeric colour for the grid's pressed-state selector, and a leftover `intent2` name. I want this adapter, and the sibling adapters that share these patterns, to read cleanly and stop raising these warnings. Nothing the user sees should change: liking, opening the detail screen and the grid's look should behave exactly as before.

The adapter builds each feed row in getView and wires up per-row actions. Deleting a post parses the server reply with GsonUtils.parser and casts the result to BaseInfo. The zan (like) request parses into NetResult with another cast. The grid of images gets a selector of new ColorDrawable(0) so a pressed cell shows no highlight. The centre menu button starts HomeDetailActivity and puts the row's Result into a Bundle through a cast to Serializable. In two places a parameter is copied into a final local, fPosition, so the anonymous callbacks can reach it. In getView that copy is not needed at all.

None of this is a bug. It is noise that makes the file harder to trust. GsonUtils.parser probably returns the requested class's type generically, so the BaseInfo and NetResult casts add nothing. result.get(pos) probably already yields a Result, and Result must be Serializable for the existing cast to be valid, so the cast can go. That also makes the java.io.Serializable import unused. The name intent2 is a leftover, because no first intent exists in that listener.

For the captured positions I prefer using the parameter directly rather than keeping the fPosition copies. The copies exist only to satisfy the capture rule for anonymous classes. The centre-menu listener in this same file already reads result.get(pos) straight from the parameter, so direct capture is already relied on here. Before dropping fPosition in the zan method, I still need to confirm that position is never reassigned there and that the project's language level accepts effectively-final capture. If either does not hold, the parameter itself has to be marked final instead. For the selector, Color.TRANSPARENT states the intent, and its value is the same 0 as the bare literal, so the rendering cannot change. That needs the android.graphics.Color import.

The behaviour to preserve is subtle only in the zan path. The callback indexes result by position when the reply arrives, not when the tap happens. If the list is refreshed while a request is in flight, the increment or the lock release could land on a different item. That is true today with fPosition and stays true with position, because both hold the same value. I am not changing that here, and a tidy-up is the wrong place to alter it. The success branch still parses zan_num as an integer and adds one, and both the failure and success branches still clear isZanLock.

The same patterns appear in the sibling adapters, NurseryPhotoRecentAdapter and NurseryListAdapter, so I will tidy them the same way for consistency. That covers the ColorDrawable(0) selector, the fPosition and fPos copies, the m_result alias, an unused ImageView lookup in the share click, and an unused Serializable import. It means rewording the comment that explains the Serializable requirement so it no longer mentions a cast. Other adapters may repeat these patterns too and deserve a look, but that is a separate sweep.

Because nothing observable should move, tests should pin down the current behaviour. After a successful zan, that row's count goes up by one, and the lock is released on both success and failure. Opening the detail screen still passes "clickCom" true, "GO_BACK" -1, "comeFrom" "1" and the row's Result under "result", with request code 1. The grid selector is still fully transparent. Beyond that, a clean compile with fewer warnings is the main signal.